The challenge exercises (multiplication challenge, multiplication with a hole, simple division) quietly drop cells. When several cells of the saved tables have the same score and attempt count, only one of them gets asked, so a child whose results are uniform sees far fewer than the intended 11 questions. Every tied cell should be asked, up to the goal.

Right now each of the three exercises builds a TreeMap<Float, int[]> keyed by score.data[j] plus score.attempts[j] times 100. It then walks descendingKeySet to take up to _goal entries. Because map.put overwrites, cells that share a key collapse to the last one written. If all 11 rows of one table have the same score, the exercise ends up with a single question. The lookup key is fine; the loss comes from storing one cell per key. So I'll have each key map to an ArrayList<int[]>, filled with computeIfAbsent. That keeps ties in the order they are inserted, which is table then row. The selection loop then walks each bucket and stops taking cells as soon as _goal cells are taken, even partway through a bucket. I could add a tie-breaking epsilon to the key instead, but that bends the ordering and is fragile with floats.

The same fix has to go into NatExerciseMultChlg, NatExerciseMultHole and NatExerciseDivSimple. The comments that mention overwriting need updating too. For the test, I'll save "mult-3" with every row pushed at the same value. Then, for each of the three exercises, I'll count selections until isFinished and expect 11.